The goods-view menu bar has its fields named after slot letters, such as shortcutButtonB for the 分时 (intraday) button and shortcutButtonF for the 研究 (research) button. Anyone reading the pager code or its tests has to check the menu-building code to learn which tab a letter means. I want the fields for these two buttons named after what they do, so the pager tests state their intent plainly. The menu's behaviour and button order must not change.

CBlockGoods declares a row of RelativeLayout fields for the menu bar. Some already have meaningful names, like trendButton, klineButton and mainForceButton. Others are still lettered, like shortcutButtonA, B, D and so on. CBlockPager's menu setup assigns shortcutButtonB the "分时" button wired to IntraDayListener, and shortcutButtonF the "研究" button wired to AnalyseListener. The pager tests click and assert on those letters, so the assertion that the K-line page is selected and intraday is not reads as a check on an arbitrary "B".

I'm renaming shortcutButtonB to intradayButton and shortcutButtonF to analyseButton. The new names follow the listener each button uses and match the style of the existing klineButton and infoButton. I'm not touching the other lettered slots. Their roles aren't established by anything I'm editing, and naming them would be guessing. A separate accessor layer would be overkill, because the tests already reach into these package- and protected-level fields directly.

Everything that references the old names has to move together. That means the field declarations in CBlockGoods, the null checks, the addMenuButton assignments and the setSelected call in CBlockPager's menu setup, and three places in the pager tests: the selection assertion after the fake drag, the click sequence, and the portrait-to-landscape turn. Other subclasses or files may also use these fields and still need a grep. The tests should keep pinning the same behaviour. The menu text still concatenates to "首页分时k线信息研究更多". Clicking analyse lands on item 3, info on 2, and intraday on 0. The K-line button is selected while intraday is not.